The payment repository branches on raw HTTP status numbers such as 402, 400 and 500 when it handles server errors from a payment call. A reader has to know or look up what each number means. I want those branches to say what status they match, so the 3-D Secure and refusal handling reads plainly. Behaviour must stay exactly the same.

In PaymentRepository, when a payment call throws a ServerError, a `when` on `e.errorCode` picks the handling. In one place, 402 parses the error body as JSON for the 3-D Secure redirect (url, method and data) and falls back to PayResponse.Failed, while 400 and 500 check, for a Carsharing reservation, whether the body holds keys meaning the car is no longer available. A second `when` further down also matches 402 for the same redirect parsing. The literals work, but they are magic numbers, and the comments are the only thing telling the reader what they stand for.

The JDK already names these codes in java.net.HttpURLConnection: HTTP_PAYMENT_REQUIRED is 402, HTTP_BAD_REQUEST is 400 and HTTP_INTERNAL_ERROR is 500. I'll import it and use those constants rather than define local ones, since they are standard, already on the classpath, and usable as `when` branch values. Every 402/400/500 branch in the file should change so none is left behind. The values are identical, so no behaviour moves. The existing tests for the 3-D Secure and Carsharing paths should still pass unchanged, and they pin down that each status still reaches the same branch.